The serializers for our model classes, such as the project summary, sheet summary, BOQ line and cost-plus fee rule draft, refer to the shared serializers for strings, doubles, ints and booleans through short names that say nothing about what they handle. To know what an element is, a reader has to work back from the cast on the decoded value. This makes the files hard to review and easy to get wrong when fields are added. I want every reference to say which primitive type it serializes. The encoded output and the decoding behaviour must stay exactly the same.

ProjectSummarySerializer writes twenty elements. Indices 10 to 19 are optional. Each one is written only when beginStructure.f(serialDescriptor) is true or the value is non-null, and it goes through beginStructure.w with a serializer object. Decoding goes through beginStructure.k, with a switch on the element index that sets one bit in the mask i for each element. The serializer objects are cp5.a for every string field, kx0.a for feePct, and in b() a tw1.a at position 8. The nullable entries are wrapped in c4.t, which is probably a nullable wrapper, though its name is unclear too. Nothing in these names says cp5 is the string serializer or kx0 the double one. You only find out from the (String) and (Double) casts next to them.

That is the whole problem. The logic is fine, but the names make it hard to read. In b(), for example, a reader has to count to index 8 and guess that tw1 means int. The same holders show up in SheetSummarySerializer, where ap.a sits at two positions and is probably boolean. They also show up in BoqLineSerializer, where ap.a decodes a Boolean and tw1.a an Integer, and in CpFeeRuleDraftSerializer. So the fix belongs to the holder types themselves, not to this one file.

BoqLineSerializer already points to a local workaround: it binds cp5.a to a local named stringSerializer in childSerializers. I could repeat that in each method, or add comments. But that only helps locally, leaves every other call site opaque, and lets aliases drift. Renaming the types fixes every use at once. I'll use StringSerializer, DoubleSerializer, IntSerializer and BooleanSerializer, and keep the singleton field as `a` so that access stays the same shape. I'm deliberately not renaming c4.t or the beginStructure methods here, to keep the change narrow. AllowedSerializer.INSTANCE and the Lazy-backed entries from ContractInfo.serializers stay as they are.

This must be a pure rename with no change in behaviour. Element indices, the order and length of the array returned by b(), the mask bits, and the null-or-f condition around each optional write all stay the same. The one thing to watch is that each rename maps to the right type. feePct has to become DoubleSerializer and the index-8 entry IntSerializer, and no stray cp5 may survive into a double slot. The casts on the decoded values act as a cross-check.

Beyond this file, every reference in the other serializers has to move too. That includes the local's declared type in BoqLineSerializer, which becomes StringSerializer and not just its value. Any imports also need updating. There are probably more model serializers using these holders, so I need to search the whole project for cp5, kx0, tw1 and ap. Whatever still references the old names will fail to compile, and that failure helps here.

For tests, a round trip of a ProjectSummary should give identical output in two cases: with all optional fields null, where keys 10 to 19 are left out, and with all of them set. feePct should decode as a Double. A check on b() should confirm twenty entries, with types matching the element kinds. Similar round trips for SheetSummary, the BOQ line and CpFeeRuleDraft would catch a wrong mapping in those files.